The encrypted content handler's class lookup helper has opaque parameter and exception names (x0, x1). Its error path also builds a temporary IOException variable only to throw it. Both make the code harder to read. The sibling enveloped-data accessor code is getting meaningful names too, and this handler should match. Behaviour must not change.

Right now classForName(String x0) calls Class.forName(x0). It turns a ClassNotFoundException x1 into a NoClassDefFoundError that carries x1's message. Separately, the catch for javax.mail.MessagingException assigns a new WrappedMessagingException(ex, ex.toString()) to a local IOException and then throws that local. Neither path has a bug. The names just say nothing, and the local variable adds a line without adding meaning. I'm renaming the parameter to className and the caught exception to ex. In the other catch I throw the WrappedMessagingException directly.

Declared types, thrown types and messages all stay the same. The existing comment about keeping MessagingException as the cause stays where it is. The static dataFlavor setup still calls classForName with "java.lang.String", so nothing there changes. This is in step with the parameter renames in EnvelopedDataAccess and EnvelopedDataAccessor. A test would only need to confirm two things: a MessagingException still comes out as an IOException whose cause is the original exception, and a missing class still produces NoClassDefFoundError with the same message.